There is no test coverage for downloading quests whose data names no image at all. In this case no quest, quest point or challenge carries an "image" or "imageMap" field. If the app's download flow waits on an image count that never moves, the player could be stuck on the download screen and never reach home. We want a test that pins down the expected outcome. With image-free quest data the download should still finish, home should open, and both quests should be saved locally.

The download tests in DownloadHomeTest all run against the default fixture served by QuestServer. That fixture carries images, so the path where nothing needs downloading is never exercised. The existing test about a second download checks only the "Downloading 13 of 13 images" message. I want a case where the image total is zero. In that case an "all images done" condition may never fire, and nothing would move the player on to HomeActivity. That needs a look in the download code, and the test will surface it.

I will not add a second fixture file. I will derive one from QuestServer.DEFAULT_DATA_DIR's quests.json using Jackson. I strip "image" and "imageMap" from every entry in the quests, questpoints and challenges lists, then write the result into a temp directory. Deriving it keeps the data otherwise identical to what the other tests use, so only the variable under test changes. One catch is that the app's API client probably keeps the base address it was built with. So after stopping the running server I restart it on the same port, read from getApiUrl(), and point it at the new directory. Only after that do I call logIn(), so the session comes from the new server.

The test runs download(false). It then asserts that the next started activity is HomeActivity. It also asserts that Realm holds exactly 2 Quest rows. The second check guards against the flow jumping to home before the quests are stored. This probably depends on QuestServer.start accepting a port and a data directory, and on `server` being reassignable in AppTest. Both need checking before I rely on them.